The tracking event classes, such as ClickThroughTrackingEvent and the favourites add and remove events, along with model classes like Cluster and TorsaLio, call null and equality helpers with single-letter names like Intrinsics.h and Intrinsics.c. Nobody can tell from a call site what these do, which makes the equals methods and constructor guards hard to read and review. They should use the descriptive Kotlin runtime names, checkNotNullParameter and areEqual, with behaviour unchanged.

Today the ClickThroughTrackingEvent constructor guards listingId with Intrinsics.h(listingId, "listingId"). Its equals method compares listingId, position, listerId, sortingScore, vas and parent one by one through Intrinsics.c, returning false on the first mismatch. From the call shapes, h is probably the non-null parameter check that reports the parameter name, and c is probably a null-tolerant equality test. Nothing at the call site says so, though, and that is the whole problem. The fix is to call the same operations by their readable names, checkNotNullParameter and areEqual, rather than adding local wrappers or inlining null-checks and equals calls by hand. Inlining would repeat the null handling in every equals method and risk small differences between classes.

This is a sweep, not a one-file edit. FavouritesRemoveEvent, SrpFavouritesRemoveEvent, FavouritesAddEvent, SrpFavouritesAddEvent, Cluster and the TorsaLio equals method and serializer all use the same helpers, and further files probably do too. I need to confirm that Intrinsics actually provides checkNotNullParameter and areEqual with matching signatures. I also need to check whether the short names are still referenced anywhere once every caller is converted.

The semantics must not move. Several compared fields, such as position, listerId, sortingScore, vas and parent, are nullable, so areEqual has to treat two nulls as equal and one null as unequal, as c presumably did. Tests should cover four things: two events with identical fields, including null ones, are equal; a difference in any single field makes equals return false; a null listingId still fails in the constructor with the parameter name; and the TorsaLio serializer round-trips unchanged.